A user who stays logged in across app restarts never gets the chat connected. The chat comes up only at a fresh login, so after a restart the messages tab and private chats do not work until the user logs in again. The chat should come up at app start whenever a user is still kept logged in.

Today MajiaApplication's onCreate sets up Ioc, the session cookie jar, Fresco and the DataView registrations. It does nothing for chat. The chat core is logged in only when a login answer arrives, so a user whose preference and session cookie survive a restart stays logged out of chat. I'm moving the chat login into a static UserApi.loginChat(). loginSuccess calls it after it commits the preference, and the application calls it once at the end of onCreate. This is better than repeating the chat-core call in the application, because both paths then share one check. That check returns quietly when checkLogin() is false or when the "session" cookie from SimpleCookieJar is missing.

The call has to come after the cookie jar is put into Ioc, or the lookup would fail. Placing it last in onCreate covers that. A test should show that a kept user with a session cookie gets the chat logged in at startup as user_prefix plus the user id. It should also show that a start with nobody logged in, or with no session cookie, makes no chat login attempt.